The startup task source for the executor setup is cluttered with redundant (Object) casts: on the stored config, on the new recorder, and on the value passed to context.putValue. This makes it noisy to read and review. The statements should appear without these casts and behave exactly as before.

Right now deploy_0 stores Config.ThreadPoolConfig into array[2] and a new ExecutorRecorder into array[0], casting both to Object. It also casts the result of setupRunTime to Object before handing it to context.putValue under "proxykey48". Assigning into an Object[] needs no cast, and putValue already takes the value as an Object in the other calls. So these casts are pure noise. Dropping them changes neither the bytecode semantics nor what ends up in the array or context. The downcasts that remain are needed: (ThreadPoolConfig) array[2], (ExecutorRecorder) array[0], and the casts on context.getValue results.

The same pattern appears in the other startup tasks too: the context-propagation ones and the synthetic-bean ones, including (Object) on HashMap keys. So I'll clean them consistently rather than only here. The change only needs a check that it still compiles and that the startup sequence still registers "proxykey48" with the same executor that later tasks read. A test should pin down that the application starts and those context values resolve unchanged.